On the search results page, each platform tab lists the matching goods only in the server's default order, always in a single column. The sort bar above the list does nothing when tapped: 综合, 佣金, 券后价 and 销量, and the one-or-two-column toggle, are all dead. Users need to reorder results by commission, post-coupon price or sales, tapping again to reverse the direction, and to switch between list and grid. The highlighted label should show which sort is active.

Today HomeSearchFragment asks GoodsService.searchGoods for keyword, platform and page only, so results come in whatever order the server picks. The bindings wire no click handlers to the sort layouts or to search_result_chenged_layout. So the bar is drawn but inert. The search endpoint needs the sort field and its direction, and searchGoods has to carry them. I'll add sort and order parameters to searchGoods and post them beside keyword, type and page. Every caller then changes, including ShopPddInfoactivityTest's goods helper, which passes "" and "desc" for the server's own order.

In the fragment I keep the active sort and order as fields and set click listeners on the four sort layouts in onCreateView. I follow the behaviour of SearchFansViewFragment's sort bar rather than inventing a new one. 综合 sends an empty sort. The other three go high-to-low first, then flip on the next tap. Each layout remembers its own direction in its tag, kept while another sort is active. Every tap reloads from page 1 so pagination doesn't mix orders. The active label turns red and the others grey. The column toggle swaps the RecyclerView's layout manager between a two-span GridLayoutManager and the linear one.

The test should pin down behaviour, not request parameters. For the keyword 款 on the Taobao tab the server returns two goods, so I expect this sequence: 佣金 gives the reversed order, a second 佣金 tap gives the server order, 券后价 gives reversed again, and 综合 restores the server order. After that, 综合's text should be 0xFFD92121 and 券后价's should be 0xFF666666. Toggling columns once should give span count 2, and toggling again should leave a non-grid manager.